The response parser in ResultInfo uses Hungarian-style m_-prefixed names (m_preTag, m_resultCode, m_resultDesc) for variables that are only locals. That prefix suggests they are instance fields, which misleads readers. The related upload code has a similar problem: local variables share names with instance fields (SndId, ClipID). Rename these locals so they clearly read as locals. Parsing and request behaviour must stay exactly the same.

Inside the parsing method, the response string is fed to an XmlPullParser. Three locals use an m_ prefix. One tracks the last start tag. The other two hold the ResultCode and ResultDesc text. Each matching TEXT event stores the text, clears the tag so later whitespace can't overwrite it, and then calls setResultCode or setResultDesc. ClipId goes straight into clipID. The naming is the only problem. A reader expects an m_ name to be a member, but these live only inside the method. So I'll rename them to preTag, code and desc. I'm keeping the logic untouched, including the comment about clearing the tag. I'm not promoting them to fields or restructuring the switch, because that would widen the change beyond the naming issue.

The upload class has the same problem in a different form. Its BasicNameValuePair locals are named SndId and ClipID, which shadow the fields they read through this. Renaming them to sndIdvp and clipIDvp matches the existing *vp convention. It also makes it clear that this.SndId and this.ClipID are the fields. The parameter keys "SndId" and "ClipID" and the order of the add calls stay as they are. Existing tests should pass unchanged. A parse test of a sample response checking code, desc and clipID would confirm nothing shifted.